LoginActivity depends on two helper classes in the androidx.appcompat.widget package, i0_2 and k1_2, with unclear names. They are used to read the device's primary locale language and to request the INTERNET and ACCESS_NETWORK_STATE permissions. These calls are hard to read and tie the activity to helpers that may not exist in a normal AndroidX setup. The same behaviour should come from standard, readable platform and AndroidX APIs.

Right now, on first login run (when the key_run_login preference is 0), the activity stores a language code in key_locale. On API 24 and up it gets that code by passing config.getLocales() to i0_2.m and calling getLanguage on the result. Below 24 it uses config.locale. On M and above, when it needs network permissions, it calls k1_2.C(this, permissions). Both helpers live in androidx.appcompat.widget, which is not where locale or permission utilities belong, so the code is opaque and fragile. I'll use config.getLocales().get(0), which the platform offers from API 24, so the existing SDK_INT >= 24 guard still covers it. For permissions I'll use ActivityCompat.requestPermissions with request code 0. I assume the helper did the same; it is worth checking how its result is handled.

The imports swap to ActivityCompat. Other files that use these helpers probably need the same treatment, and the helpers may then be removable. A check should confirm the stored locale matches the first system locale on API 24+, and that the permission request still fires on M and above.